In the print dialog base class, every button added to the bottom bar reports itself as the positive button when clicked. Listeners therefore cannot tell a negative or cancel button from a confirm button. Each click should report the button value it was added with.

Right now addButton takes a button value and uses it only to choose the style: BUTTON_POSITIVE gets the positive look, and anything else gets the negative look. The click handler it sets on the TextView ignores that value and always calls clickListener.onClick with getDialog() and the constant BUTTON_POSITIVE. A subclass that adds a negative button and switches on the `which` argument in its listener therefore always takes the positive branch. The fix is to pass the same `button` value through to the listener. Because the value is used inside an anonymous inner class, the parameter has to be final, just as clickListener already is.

Behaviour otherwise stays the same. The null check on clickListener remains, and the dialog still stays open on click. Subclasses that passed BUTTON_POSITIVE see no difference. Any subclass that relied on always getting BUTTON_POSITIVE from a non-positive button probably needs a look. A test should add a negative button, click it, and check that the listener receives that button's value rather than BUTTON_POSITIVE.